The title bar helper binds its views in both constructors but never binds the custom text view. Any feature that uses that text view through the helper gets nothing, or crashes on a null reference. The field should be bound whichever constructor is used.

TitleBuilderUtil has two constructors. One takes a view and finds iv_left, iv_right and dfv_mian inside it. The other takes an Activity and an id and finds the same views inside viewTitle. Neither one assigns customTextView, so that field stays null. Any method on the helper that touches it probably fails or silently does nothing. The fix is to look up R.id.customTextView in each constructor, next to the other findViewById calls.

In the view constructor I search the passed view. In the Activity constructor I search through activity rather than viewTitle, because the custom text view may sit outside the inflated title layout. That choice needs a check against the layouts. If the id is missing from the searched hierarchy, findViewById returns null, so callers should still guard against null. A test should build the helper both ways and confirm customTextView is non-null whenever the layout contains that id.